The UI base module's view-model base class, and several screens with it, import lifecycle, Rx and scoping types from the video player package (BehaviorSubject, CompositeDisposable, ViewModel, LifecycleProvider, EventFunction, ScopeHelper and others). These are not the real AndroidX, RxJava and AutoDispose types. That ties the UI layer to an unclear internal surface and stops subclasses from working with standard AutoDispose or AndroidX APIs. BaseViewModel should build against the real libraries, keep the same lifecycle behaviour, and act as a standard AutoDispose scope provider.

Right now BaseViewModel extends a ViewModel from the videoplayer package and implements a LifecycleProvider of ViewModelEvent. It exposes correspondingEvents() as an EventFunction and requestScope() as an ObserverMapper built by ScopeHelper.requestScope(this). The scope logic itself is plain and I want to keep it as it is. A BehaviorSubject named lifecycleEvents starts at CREATED so a scope can be requested right after construction. peekLifecycle() returns its current value, lifecycle() returns it hidden, and the static CORRESPONDING_EVENTS maps each event to the one that ends it. Once the model is cleared, nothing can be bound. The only problem is where the types come from.

Each of those wrapper types has a direct counterpart. ViewModel, MutableLiveData and CallSuper come from AndroidX. Observable, Observer, CompositeDisposable, Disposable and BehaviorSubject come from RxJava 2 under io.reactivex. LifecycleProvider becomes AutoDispose's LifecycleScopeProvider, EventFunction becomes CorrespondingEventsFunction, and OutsideScopeException stays with the same name in com.uber.autodispose. The one change in shape is requestScope(). LifecycleScopeProvider expects a CompletableSource, so the ScopeHelper call becomes LifecycleScopes.resolveScopeFromLifecycle(this), which reads correspondingEvents() and peekLifecycle() the same way. I could keep a thin adapter layer over the old names, but that would only keep the odd surface alive. Switching the imports outright is simpler and lets AutoDispose's own autoDispose(...) take a view model as its scope.

Edge cases stay the same: a request after clear should still fail with OutsideScopeException, and a request before any other event still resolves against CREATED. This base class can't move on its own. Other files import the same videoplayer names, such as AndroidSchedulers, AutoDispose, MainThreadScheduler, AppSchedulers, ColorUtils, kk1.f and SVGA. Those move to RxAndroid's AndroidSchedulers.mainThread(), com.uber.autodispose's AutoDispose, ContextCompat.getColor and com.opensource.svgaplayer. The module's build files probably need AutoDispose, RxJava 2, RxAndroid and AndroidX lifecycle declared directly. Subclasses that override requestScope or use the old return type still need a look.

A test should create a subclass and check that peekLifecycle() is CREATED. It should check that requestScope() returns a CompletableSource that completes when the model is cleared, and that an observable bound through AutoDispose is disposed at that point. Finally, a scope requested after clear should raise OutsideScopeException.